When a notification permission toggle fails to save, the settings screen still shows the new value, because the local settings object was already changed. On failure, the toggle should go back to the value it had before, so the UI matches what the server actually stored.

Right now, updateNotificationPermissions writes isChecked into the first entry of notificationPermissions on the passed NotificationSettingTypes, and only then calls the use case. On Result.Failure it shows the error empty state, but the object keeps the new allow value. That object probably lives inside whatever notificationSettingsLiveData holds, so the in-memory state and the next render stay wrong. To fix it, I capture the entry's previous allow value before the write and keep a small restore closure for it. It is null when notificationPermissions is null. I could copy the object before sending, but the request is built from that same instance, and the comment says the write goes into the passed object on purpose, so I undo the write on that instance instead.

Once I've restored the value I also re-assign notificationSettingsLiveData to its current value. The change was made in place, so observers would not be notified on their own, and re-emitting makes them redraw the toggle. On success nothing is published, as before. A test should show that after a failure, entry 0's allow is back to its old value, the live data emits again, and the error display is set. It should also cover the case where the permissions are null and the call does not crash.